The ROC Excel upload service reads the general-information sheet of an uploaded workbook into a DTO, but then throws the result away, so callers (and tests) cannot see what was read. It should hand back the populated DTO so the parsed rows can be used and checked.

Today CimsrocExcelService.save takes a MultipartFile, builds a CimsRocDto, fills it inside the try block, and returns void. An IOException is rethrown as an UncheckedIOException. The filled DTO simply goes out of scope, so nothing outside the method can observe the general-info rows it produced. The simplest fix is to change the signature to return CimsRocDto and return cimsrocdto after the try/catch. The failure path still throws, so a caller never gets a half-filled object silently. I'll also update the class Javadoc to say it returns the DTO. Existing callers that ignore the result probably still compile, but I should check any that rely on the void signature.

The test builds a small workbook with a "General Info" block through the Book helper and calls save with a MockMultipartFile. It then asserts that getCimsrocgeninfo yields values "1002" and "1102" in order. That pins down that the rows are really read, in sheet order, and returned.